In our Robolectric tests, tapping the toolbar's navigation (up or drawer) icon is done by a hand-copied loop over the toolbar's children in both DetailTest and MainScreenTest. I want one shared way to do this in the test helpers so the tests stay short and consistent.

Right now DetailTest and MainScreenTest each loop over `toolbar.getChildCount()` and call `performClick()` on every child that is an `ImageButton`. This is how both tests reach the navigation icon, because Toolbar exposes no direct view for it. The code is identical in both places, and each file imports `ImageButton` just for it. The `Screens` helper class already collects shared test actions such as launching `MainActivityLM` and `idleFor`, so a static `clickNavigation(Toolbar)` belongs there. I also need to import `Toolbar` and `ImageButton` into that class.

I'm keeping the behaviour exactly as it is, including clicking every `ImageButton` child rather than stopping at the first. That way neither test changes meaning. The risk is that an action view built on `ImageButton` would get clicked too; stopping at the first match could be a later refinement. Both tests switch to the helper and drop their `ImageButton` imports. They already check the result, through `detail.isFinishing()` and through the drawer opening, so they cover the helper.